The router card's slot number is hardcoded in many places across the GV Node views. Some spell it as 0x11 and others as 17, though both mean the same slot. This makes it hard to see that the checks and keys all refer to one router slot, and it is easy to get one wrong when the number shows up in both forms. I want every place that means the router slot to use one shared, named definition, with no change in behaviour.

In GvNodeCardView, initAggregationPortRxCapacity and initAggregationPortTxCapacity each start with a check of `slot != 0x11` and return early for any other slot. That early return is what limits ownership of the plain-literal capacity keys to the router slot's view. It also limits the stream format interest, the one that drives recomputing the Rx and Tx splits in updated(). Elsewhere, TxFormatPanel, RxFormatPanel, GvNodeAggregationFormatPanel and GVNodeTestingPanel pass a bare 17 into the GvNodeCardKeys builders. The problem is not a wrong value, since 0x11 and 17 are equal. The problem is that the meaning is implicit and the number is written two ways.

I'll use the shared constant GvNodeView.ROUTER_SLOT, which the other panels also refer to, in place of the literal in both early-return checks. I'll also reword the Javadoc and inline comments to say "router slot" rather than "slot 0x11". Keeping the constant in one place, rather than a private copy per class, means the view and the panels cannot drift apart. ROUTER_SLOT has to equal 17, or the key names will no longer match, e.g. "enabledOptionsSlot17". Any other 0x11 or 17 used for the router slot probably needs the same treatment. A test should pin down that only a view built with the router slot takes ownership of the aggregation capacity keys and registers the stream format interest, and that views for other slots do neither.